Downloading one bill is blocked whenever any other bill download is already queued or running. All bills share the same utility-based title, so the duplicate check wrongly treats different accounts or invoices as the same download. Only a request for the same bill should be skipped.

Right now the code queries DownloadManager and walks the cursor, comparing only COLUMN_TITLE against our title. When it matches, it posts to MainThreadPoster and skips the new download because it treats that one as already pending or running. Every bill gets the same title, derived from the utility, so any bill in the queue causes a match. A user who asks for a second invoice while the first is still downloading gets nothing. The thing that tells one bill from another is the request URI, which is built from NetworkManager.INSTANCE.baseUrl plus the endpoint.

I'll also read the COLUMN_URI index and require both the title and the URI to match. That way the existing title check stays as it is. Making the title unique is another option, but it would change what users see in the download list. The URI string has to be built the same way the request is enqueued, or nothing will ever match. That still needs a check. A test should show that two bills with different endpoints can both be queued, while a repeat request for the same endpoint is still skipped.